When the area-setting response has a missing or malformed "lut" value, the parse fails and the screen silently returns without saving, so the user has no idea the setting did not take. The user should see an error message explaining that saving failed.

Right now the code reads "id" and then calls Long.parseLong on jsonObj.optString("lut"). A missing "lut" yields an empty string, parseLong throws, and the catch only prints the stack trace and returns. Nothing is saved, and the only trace is in the log, so the user believes the area was set. The existing comment already documents this path, so the fix belongs in that catch block and the comment should be updated to match.

I'll show a long Toast built from the existing set_err string resource, formatting e.getMessage() into it so the failure reason is visible. I'll keep the early return so nothing is saved on failure. I'm assuming set_err has a format placeholder; that needs a check. e.getMessage() may be null, which String.format will print as "null". A test should feed JSON without "lut" and check that the toast appears and nothing is persisted.